The Realm-backed order cache classes, such as the cached order choice, implement oddly named io.realm interfaces whose purpose is unclear. They also declare no primary key. Because of this, the same choice, product, label, address or favorite order cannot be found or updated by its identity, and saving it again can leave duplicate rows. Each cached model should be a plain Realm object with a proper primary key. Re-caching a record should then replace the existing row instead of adding another.

Right now CachedOrderChoice extends RealmObject and also implements io.realm.r2_2. Its short accessors, z(), G0(), c(), n0(), s2() and realmGet$name(), are marked @Override only to satisfy that interface. Nothing marks uuid as the identity, so Realm treats each copy as a new row and cannot upsert by uuid. The sibling classes have the same shape and need the same fix: CachedOrderProduct (v2_2, keyed by summary), StoredLabel (z3_2, key), StoredAddress (l1_2, summary) and StoredFavoriteOrder (z1_2, favoriteOrderId). I am dropping the interfaces and annotating those fields with @PrimaryKey. I am keeping the accessor names and removing only the @Override markers. The public getters and the translation code call these methods, for example the quantity getter returns z(). Renaming them would spread the change for no gain.

Adding a primary key changes the schema, so the Realm configuration probably needs a schema-version bump or migration, and I still need to check that. A uuid that is null or duplicated, or a repeated summary on products, would now collide or replace rows. Whether summary is unique enough for products needs a look. StoredFavoriteOrder's product-copy path also touches a helper that goes away, so it has to be rewritten. Tests should check that saving the same uuid twice leaves one row with the updated values, and that each accessor still returns its field.